The floating windows (the float ball and the behaviour-check panel) are built on different float-window foundations, with different names for the same lifecycle and drag hooks. Each fix has to be made twice and they drift apart. Both windows should run on one shared float-window base, so dragging, snapping, showing and position handling behave the same way and are maintained in one place.

BehaviourCheckFloatView currently builds its content in initView, moves itself in onDrag (x only when not docked, y clamped between margins), snaps to a screen half in onDragEnd, pushes changes with updateViewLayout, and returns null from getPositionStore. The shared FloatView in the common floatview package uses different names. Its init sets context and screen size, then calls createPositionStore, initWindowParams and createView. FloatContainer delivers drag events through onMove and onUp, and only after the touch slop is passed. Layout refreshes go through updatePosition. So the panel's overrides must be renamed to match, or they no longer compile. I rename rather than add alias methods in the base, so there is only one set of hook names.

The logic stays as it is. createView can still read this.context, because init sets it first. Returning null from createPositionStore keeps the panel at its last-used position. I still need to confirm that the base defines onUp, so that super.onUp resolves. FloatBall needs the same renames (updatePosition, show). Tests should check that a drag moves x only when undocked, that y stays clamped, that release snaps to the correct half, and that taps under the slop never reach onMove.